Schedule reminders break just after midnight. The schedule polling service formats times with an hour field that runs 1–24, so 00:05 comes out as 24:05. The timestamps it builds for the current time and the 10-minutes-ahead window are then wrong in that hour. They should use normal 00–23 hours.

SchedulePollingService keeps a static hmFormatter built with the pattern "yyyy-MM-dd kk:mm:ss". In the polling code it formats the current date and a date 600000 ms (10 minutes) later. These strings become datetime and datetime0, the bounds of the reminder check. The kk pattern numbers hours 1 to 24, so any time between midnight and 1 a.m. prints as 24:xx. The comment above those format calls already says this. Those strings then go somewhere else, probably to the server or into a string comparison, and there 24:05 on a given date sorts after 23:59 and means the next day. So the window is wrong for that hour. It also stays wrong when the window crosses midnight.

The fix is to use HH (0–23) in the pattern. Adjusting the hour after formatting would be more work and easy to get wrong. Once the pattern is fixed, the comment describing the kk behavior is no longer true, so it should go. PollingService declares the same formatter with the same kk pattern, so it needs the same change. A test should check that a time just after midnight formats as 00:xx:xx and not 24:xx:xx.